The company employee detail screen saves contacts through its own reader class, while the personal address book detail screen uses another class in another package with a different method name. It also wires its call, SMS and e-mail taps through listener fields that the contact list section no longer uses. Both screens should save to the phone through one shared contact path, and tapping the row icons must still work.

Right now saveContactToPhone calls ContactReader.saveContact from the contact package, passing the employee's name, mobile, email, office fax, office tel, HTel2, mobile1 and mobile2. The personal address book screen instead imports ContactReader from contacts and calls addContact with the same eight-argument shape. Two readers doing one job tend to drift, so I'll point both screens at ContactHelper.addContact in hf.iOffice.helper and keep the argument order the employee screen already uses. I still need to check that the helper's parameter order really is name, mobile, email, fax, office phone, then three more numbers, so nothing lands in the wrong field. The call keeps running off the UI thread as the existing comment says, with onSaveSuccess posted back through runOnUiThread.

In bindItemClicks, ContactListSection now exposes callListener, smsListener and emailListener, so the old callClickListener, smsClickListener and emailClickListener assignments no longer compile. The section passes the listeners its own row position, the same one it uses for items[position], which matches what callEmployee and friends expect. A test should check that tapping the call, SMS or e-mail icon on a detail row reaches the right handler with the right position, and that saving writes every field.